Several AsyncTask `doInBackground` methods in the `Copy` activity build a utility object in a throwaway local variable just to make one service call. This adds noise and is inconsistent with the cleanup being done across the other activities. The wanted outcome is the same calls and results with tighter, more readable code.

In `Copy`, three background tasks follow the same pattern. Each creates an `ExtracaoUtil` or `BilheteUtil` instance, stores it in a local (`mu`, `bu`) and returns the result of one call on it: `getExtracao("1221", v.getId())`, `buscarBilhetePorId("1221", numero)` or `enviarBilhete("dfffd", b)`. The local is never used again, so it only adds a line and a meaningless name. I'm inlining the construction into the return expression, for example `return new BilheteUtil().enviarBilhete(...)`. I keep the string arguments and the variables passed exactly as they are.

I considered a shared field or a cached helper instance. That would change when the objects are created, and these util classes may hold per-call state that I haven't checked, so a fresh instance per call stays the safest equivalent. The same cleanup is happening in `Sale` and `Awards`, so the style will be consistent. Behaviour should not change, so existing tests only need to keep checking that each task returns the util's result unchanged.